Saving a unit as a local draft, and loading a saved draft into the unit editor, each make their own deep copy of the UnitDefinition with a Gson JSON round trip. This is ad hoc copying. Both places should use the project's standard deep-copy mechanism, so draft copies behave the same as other copies.

Today, when the editor stores a new draft via LocalUnitDrafts.addUnitDefinition, and when a draft is loaded with isDraft set, the code deep-copies the UnitDefinition by serializing it to JSON with Gson and parsing it back. That has two effects. The draft stays independent of _ud, so later form reads do not overwrite the saved draft. But the copy also depends on Gson's handling of every field, which can probably differ from how the object is serialized elsewhere (transient fields, polymorphic members, nulls). ZTSPacket.Serializing.safeCopy already exists for deep copies, and it probably uses the same serialization path as packets. I'll replace both Gson round trips with a cast of safeCopy's result. That keeps one copying scheme and drops the need for fresh Gson instances here.

Both uses need the same swap, or the save and load paths will diverge. I still need to check whether Gson is used anywhere else in the file before dropping the import. A test should save a draft, edit _ud, and confirm the stored draft is unchanged. It should also load a draft, edit it, and confirm the stored draft again stays intact. The copy itself should match the source field for field, including unitType and unitTypeCopiedFrom.